The client method the camera fragment checks before taking a photo is named as if it tells whether the camera connection is ready. In fact, it reports whether the camera can take photos, and it is always false in release mode. The name and the comments around the capture code should say what the check really means, so nobody misreads why a screenshot is used.

Today `BanmaClient.isConnectionReady()` returns false in release mode and otherwise passes through the connector's `supportsTakePhoto`. Nothing about connection state enters into it. `FragmentCamera` uses it in two places. When it is false, the photo is produced as a screenshot of the live view and the code polls for the file. When it is true, `cameraManager.takePhoto` writes the file, with a listener tied to the AsyncTask's cancel state. The comments there say "without a ready camera connection" and "when connected", which repeats the misleading name. A reader could think a connected camera always takes the shot, when release mode forces the screenshot path anyway.

I am renaming the method to `supportsTakePhoto()` rather than changing what it computes, because the behaviour is what we want and only the naming is wrong. I am also rewording both comments to speak about photo capability. Both call sites in the fragment have to switch to the new name, and any other callers of the old name need a look. The behaviour should not change. A test should pin down that release mode still takes the screenshot path and that, otherwise, the choice follows the connector's capability.